When placing a pending order on a symbol that only accepts orders expiring at a set time, the user opens the expiration picker, chooses a specific time, and moves the day wheel to the second entry, tomorrow. The expiration sent with the order is then not one day ahead; it lands far from what the wheels show. Moving the hour or minute wheels can also shift the time in ways the user did not ask for. Choosing tomorrow should give an expiration about one day after the initial time, with the chosen hour and minute kept, so orders do not expire at unexpected moments.

Right now SelectTimeDialog sends every wheel change through updateTime. In the day case the else branch does selectedTime.timeInMillis += newValue * MILLIS_PER_DAY. Two things are wrong with that. The value is added to whatever selectedTime already holds, so scrolling the day wheel back and forth keeps stacking offsets instead of picking a day. And the display code right below divides newValue by MILLIS_PER_DAY to get a day index, which means newValue is already a millisecond offset. Multiplying it by MILLIS_PER_DAY again pushes the result wildly out of range. That matches what the user sees when they pick tomorrow.

The hour and minute listeners also call updateTime, passing just the bare wheel index as a Long. An hour index and a minute index are both small numbers in one channel, so updateTime probably cannot tell which one it received, and its other branches still need a look to confirm what they do with them. I think the cleaner fix is for those listeners to write straight into the calendar, using selectedTime.set with HOUR_OF_DAY and MINUTE, and to keep updateTime for the day wheel and the display sync only.

For the day wheel I want the result to come from a fixed base, not from the current value. So I record the initial moment, startMillis, where selectedTime is first set from initialTime. On each day change I read the current hour and minute, reset to startMillis, add the day count with Calendar.DAY_OF_YEAR, and then restore the hour and minute. Adding calendar days, rather than raw millis, also keeps the wall-clock time right across a daylight-saving change. Reapplying the hour and minute means a time the user already picked survives when they change the day.

Two display bugs sit in the same block. The check for "last day" compares against binding.wvMin.adapter?.getCount() ?: 0 - 1. Because of precedence that is the minute count, or -1, and it should be the day wheel's count minus one. I am bracketing it properly and pointing it at wvDay. And when the hour wheel sits on its last item, the minute wheel is set to the hour adapter's last index when it should be its own, wvMin's. Both only affect where the wheels land, but they are wrong, so I am fixing them here.

The test should drive the real flow from TradeOrderActivity, using a symbol reply with expirationType 8. It taps tvExpirationSelect, picks the first entry in the SingleChoiceListDialog, and waits for SelectTimeDialog. Then it fires wvDay's item-selected listener with index 1, presses tvSelect, and reads getExpiration from the limit view's order param. The check is that the expiration is after before plus one day and no more than about eleven minutes beyond that, because the initial time is probably rounded forward a little. That pins both the single-day offset and the lack of stacking.